NotesViewModel starts its initial notes fetch through w_2.g, an unclear helper that sits under androidx.compose.ui.platform and is called with a bare null, a 0 and a trailing 3. The fetch should go through the standard kotlinx coroutine launch, with context and start mode spelled out, so the call is readable and no longer tied to that helper.

In its constructor NotesViewModel calls w_2.g on the viewModelScope with null, 0, a lambda that runs NotesFetcherKt.NotesFetcher(this, c), and 3. A comment elsewhere in the project says that mask 3 leaves the context and start arguments at their defaults. So this is probably the default-argument form of launch, but the name gives no sign of that, and it comes from a Compose UI package that has no business in a view model. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0, with no mask. That should give the same behaviour: the fetch starts at once and runs in the scope that is cancelled when the view model is cleared.

The same helper, and a Coroutines.launch with the same arguments, are also used in HomeViewModel, DeleteConfirmListener, BookViewerFragment, SaveClickListener and NoteEditorFragment. I should move them all in one go so the helper can later be dropped, and then search for any remaining callers. In each file the imports change: the w_2 or Coroutines import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. A test should check that creating NotesViewModel still fills notes once the fetch is done.